The views in the shared product search row layout have vague names. The product-name text is called txtSearchData, the package text txtName, the variants count txtSummary, and the two icons imgPrimary and imgSecondary. In both search adapters this makes it easy to bind the wrong view. The names should say what each view shows or does, so the binding code can be read and checked at a glance.

The product search adapter puts the product name into txtSearchData, the package into txtName, and the "%s variants" count into txtSummary. It then hides imgPrimary and imgSecondary on every bind. The history adapter uses imgPrimary as the remove-from-history button, which explains the comment in this adapter. None of these names say what the view holds. The binding constructor takes the two ImageViews and the three MyTextViewNormal views by position, so a mix-up still compiles and would go unnoticed. I'm renaming the layout ids so the binding fields become txtProductName, txtPackage, txtSubstitute, imgRemove and imgSearch. I'm renaming the ids rather than adding getters or wrappers, because the binding is derived from them.

The binding class gets the matching field and constructor parameter names. Both adapters get updated, and the comment here now refers to imgRemove. Which view is hidden, which gets the click listener, and the "variants" text all stay the same. Any other layout, style or code that uses the old ids still needs a search. A test should check that each field receives the right data, and that both icons stay hidden in this adapter while imgRemove still removes history entries.